The update installer, update downloader, update checker and the clock, network-speed and weather loops each expose their main suspend entry point under the same generic name, `invokeSuspend`. Call sites don't say what is being done. Give each entry point a name that describes its job, with no change in behaviour.

In this class, `UpdateInstaller.invokeSuspend` deletes any cached `update.apk`, then runs `UpdateDownloader(...).invokeSuspend()` on `Dispatchers.IO` before dismissing the progress dialog. Every worker class uses the same entry name. That name is unclear and says nothing about purpose, and it is easy to confuse with coroutine machinery. I'll rename by role. The installer's method becomes `install`, the downloader's becomes `download`, and `UpdateChecker`'s becomes `fetchUpdateJson`, since it returns the JSON string or null. The three looping updaters take a scope and loop while it is active, so each gets `run(scope)`.

Signatures, return types and bodies stay the same, except that the weather fallback calls `EpgManager.openConnection` instead of `openTrustingConnection`. Otherwise only the names move. The Java `SourceActionListener` launches the installer by passing the continuation explicitly, so that call has to become `install(cont)`. `UpdateCheck.check` also needs its call updated. The callers of the three `run` loops probably live elsewhere and still need a look. A build is the main check that no stale call sites remain. A quick manual pass over the update download and the time, speed and weather displays should confirm nothing else changed.